Test helpers are duplicated across the activity test classes. Each suite has its own copies of pull gestures, text readers, list-row lookups and activity openers. A few of them also position lists by hand with setSelection followed by idle. Collect these helpers in the shared test base so every suite uses the same behaviour, and so a fix only has to be made once.

In the news list test, FaXianZiXunTest, the footer pull is prepared by calling z.listView.setSelection(2) and then idle(). The order-list steps do the same thing with list.setSelection(list.getCount() - 1), and a comment there says the footer pulls only at the list's end. The news detail test also builds its own Intent with an "id" extra and passes it to start. DetailTest already has a static open(type, id) helper for exactly that. Each class carries its own copy, and pull, text and row are redefined locally as well. I'm moving them into AppTestCase so FaXianZiXunTest can call open(ZiXunXiangQingActivity.class, "4001") and toEnd(z.refreshView) directly.

I want toEnd to take the PullToRefreshView rather than the list. The caller then doesn't need to know which child scrolls, and the base class can handle either an AbsListView or a ScrollView. Hard-coding index 2 only worked for this one page count. The assertions must not change: after the footer pull the adapter still holds 1 item and there are 2 dots, and the detail page's loaded URL stays the same. OrdersTasksSteps and DetailTest need their local copies removed so the calls resolve to the shared helpers.